The tracking screen behaves badly when the database misbehaves or when the list is cut short. If loading the item list fails partway, the list simply stops with no notice. If loading the selected item's details fails, the detail area is left half-written. The "Items Displayed" footer can give a count that differs from what is actually on screen. Also, a stray "Max Rows to Display" label is written after every option in the type dropdown. Users need accurate counts and a clear message when data cannot load.

The type dropdown loop writes "&nbsp;&nbsp;Max Rows to Display:&nbsp;" after each option element, inside the select, so the label repeats once per option and is garbage markup. It just needs to go. In the item list loop, a SQLException caught while loading the next row breaks out of the loop silently, so the table ends early with nothing to explain it. I'll write a full-width row saying "Unable to load remaining items" before the break. I'm assuming colspan='8' matches the table's column count, but I should check that against the header.

For the detail pane, the try block writes markup incrementally and the catch only prints the stack trace, so a failure halfway leaves partial HTML inside the div. I'll record os.getBuffer().length() before the try. In the catch I'll truncate back to that length and write a short "Unable to load details for the selected item" message. Truncating the buffer beats wrapping every write, and it works only because os is buffered. I should confirm getBuffer exists on os's type.

The footer currently compares maxRows against itmCount. That misreports when the loop stops early on an error. It also gives no count for rows the loop skipped for any other reason. Using counter, the number actually rendered, fixes both. I need to verify that counter is in scope at that point and counts only rows that were written. Tests should check three things: the dropdown holds no label text, a mid-list failure shows the message and an honest count, and a detail failure leaves only the error message inside the div.